The documents screen has no way to fetch the supplier's instant page from the server, so there is nothing to show or share when a user opens it from there. Repository needs a call that takes the download request and reports its result.

Repository already wraps each API call in the same way. It creates a MutableLiveData with a null value and passes it, with the request, the app scope, the dispatcher and the database, to an ApiRequestResource whose last argument selects the call. The result is exposed through asLiveData(). The method just above uses kind 11, and deleteAccount follows the same shape. There is no entry point for CRequestDownloadInstantPage, so the documents view model has nothing to call.

I follow the same pattern rather than inventing a new one. The new downloadInstantPage method takes the request and returns a LiveData<*> built on ApiRequestResource with kind 10. I need to confirm that ApiRequestResource maps kind 10 to the instant-page download endpoint and fills in CCSDataDownloadInstantPage. The documents view model still has to call this method and consume the result. A test should check that the returned LiveData starts as null and then carries the downloaded page for a valid request.